The auto-transfer main screen's observer does its own networking. Inside viewModelScope.launch it calls the dashboard-details and existing-transfers repositories directly and then toggles the spinner, posts errors and fills the list itself. That duplicates request and result logic the view model should own, and it makes the two-step load hard to follow or change. The observer also no longer builds: the list adapter's constructor parameters and the binding's list view were renamed. The screen should load, show errors and display existing transfers as before, with the observer only starting the work and reacting to events.

Today the observer builds the request and sets request.identifier, then runs dashbordDetailsRepo.execute inside viewModelScope.launch. When result.status is true it keeps isLoading on and calls getExistingAutoTransfers, which starts the second request. When it is false it clears isLoading and posts result.error?.message to errorMessage. The existing-transfers branch always replaces response with result.data or an empty AutoTransferResponse, so stale transfers are cleared even when the call fails. It then clears isLoading either way. On success it posts a null error, which kind 3 ignores, and calls setItemsForRecyclerView. On failure it posts the error message. Both blocks bury view-model state transitions in the observer.

I plan to move each request into a loader that lives with the view model. The observer launches it with the view model (this@with) and the request. The dashboard loader reports success through resultEvent, which kind 1 handles, and failure through errorEvent, which kind 3 handles. The existing-transfers loader reports through completedEvent or errorEvent. Chaining the second request directly from the observer would keep the coupling I want to remove, so I am routing the outcomes through events instead. The edge cases still need a look in the loaders. On a failed existing-transfers call, response must still be reset so old items disappear. After a dashboard success, kind 1 probably needs to start the existing-transfers load and keep the spinner on until it finishes. On success, no snackbar should appear.

Other code has changed around this observer. The adapter's named arguments are now existingAutoTransferDetails and onDetailToggle, and the binding exposes recyclerView instead of list, so the adapter assignment has to follow those names. Tests should pin down several things. A dashboard success should lead to the existing-transfers request. Either failure should clear loading and surface the message. A failed transfers call should empty the items. The adapter should end up attached to recyclerView with the view model's items.